Our model and API classes refer to library types by short, unclear names such as `com.contrarywind.b.a_2`, `b.a.r` and `e.c.o`. This makes the code hard to read, search and maintain. Replace these references with the libraries' real, readable public types so that reviewers and new contributors can tell what each class depends on.

`GuestClientRollbackOrdersSourceInfoRes` implements `com.contrarywind.b.a_2` and provides `getPickerViewText`, so `a_2` is probably the picker library's item interface, whose readable public name is `com.contrarywind.interfaces.IPickerViewData`. I'll switch the import, the `implements` clause and the class Javadoc to that name. The fields, the null handling and the method stay as they are, so the behaviour does not change. The same swap is needed in `IsCanBean` and in the other picker items.

The retrofit interfaces need the same treatment. `b.a.r` becomes `io.reactivex.Single`, and `@e.c.o(a = ...)` and `@e.c.a_2` become `retrofit2.http.POST` and `retrofit2.http.Body`. Every caller and adapter that takes these types still needs a look, and so do the two renamed `WarehouseApi` methods. No new test is needed; the check is that the project compiles and that the picker still shows each item's text.